The confirm button of the pick-colour-from-image picker is wired to an old dialog type. The picker now opened from the gradient picker is the custom colour picker dialog, with differently named bitmap and listener fields. Confirming the chosen colour should reach that dialog's listener again.

ColorPickConfirmListener holds a PickColorFromImageDialog. On click it reads that dialog's colorListener, reports the colour through it if it is non-null, and then dismisses the dialog. The gradient picker's click handler now creates a CustomColorPickerDialog and sets its `bitmap` and `listener` fields, so this class still points at the old type and the old field name. It has to follow. I switch the field type, the constructor parameter, and the INITIAL_VALUE reference to CustomColorPickerDialog, and I read `dialog.listener` in place of `colorListener`. The order stays the same: read the colour first, then dismiss, so the picker view still holds the chosen colour.

ColorPickerListener, the envelope listener that updates the alpha tile and the hex code, is moving to the same type. The spots that build this confirm listener probably need the new type too, and I still need to check them. A test should check that confirming calls the dialog's listener when one is set, skips it when it is null, and dismisses the dialog in both cases.